The click handler in PersonalFragment binds its taps by raw numeric resource ids. These silently stop matching the views whenever resources are regenerated, so personal-page entries like settings, orders or the QR code can stop responding. Bindings should follow the views by name.

Today onViewClicked is annotated with thirteen hard-coded integers, while its switch already compares view.getId() against named R.id constants. The two only line up while the generated values stay exactly as they were. Any resource change can renumber them. Then a tap either never reaches the method, or reaches it with an id that has no case. The Javadoc says that second outcome does nothing, so the failure is silent. I also can't easily tell which literal is meant for which view.

I'll list the thirteen named ids instead: iv_qr_code, layout_message, tv_consult_order, tv_drug_order, tv_case_manage, tv_medicine_remind, tv_person, tv_kinsfolk, tv_letter, tv_gift, tv_collect, tv_order and tv_setting. That keeps the count the same. The annotation still needs compile-time constants, which R.id fields in this module probably are. I still need to check that every listed id has a matching case and that each exists in the layout. In the same spirit, LoginActivity passes a bare 0 as the VerifyCodeActivity "type" extra, and I'll replace it with a named login constant there. A test should tap each of the thirteen views and assert that the intended branch runs.